When a map screen is closed, the shared LocationHelper singleton keeps holding the listener of the map that was just destroyed. Location updates can then still reach a dead map. Closing the map should release the helper. A map opened later must keep working, so its listener must not be cleared by an older map closing.

MapManager gets LocationHelper.getInstance(), a single instance shared by every manager, and each MapManager sets its MapHelper's listener on it. Today onDestroy only forwards to mapView.onDestroy(). The helper therefore keeps a reference to the old MapHelper after the screen is gone and can keep calling it. I'll clear the listener in onDestroy by passing null to addOnLocationHelperListener. There is an edge case with timing. A newer map may already have registered its own listener before the old one is destroyed, and clearing without checking would break the new screen. So I clear only when the helper's current listener is the same object as mapHelper.getLocationHelperListener().

The class comment should also say that the listener is set, not added, and that it lasts until onDestroy. PublicTournamentsFragment needs the same guarded release in onDestroyView. A test should check that the listener is null once a map activity is fully destroyed.